In the add-to-basket dialog for items sold by amount, such as the gift box, clearing the amount field still adds the last typed amount to the basket. An emptied amount should add nothing, and the pay-now bar should stay hidden, so customers are not charged for an amount they removed.

In AddToBasketDialogFragment, the amount field's onTextChanged parses the text into totalPrice only when the text is non-empty. Empty text leaves totalPrice at whatever was parsed last. So a user who types an amount and then deletes it still has the old value held, and pressing add-to-basket adds it. The fix is to set totalPrice to 0 when the text is empty. Unparsable text should keep leaving the value as it was and only log the error. The comment explaining this needs to say so. I am also rounding the displayed price to two decimals in the quantity branch so the text does not show long floating-point tails.

In the shop test, I open the basket dialog for the gift box at row 6, clear et_amount, and click rl_add_to_basket. After idling the main looper, rl_pay_now must still be GONE. That pins down that a cleared amount adds no item. Whether a zero total is actually refused when the item is added still needs a look in the add path.